The CSV export of the master-tasks table has no coverage for values that contain double quotes. A description such as Revisar "urgente" must come out as one properly quoted field, with each inner quote doubled, so the file opens correctly in spreadsheets and other CSV readers.

The extras screen test class exercises several report endpoints, but nothing checks how the CSV report handles a text value that contains double quotes. If the writer wraps fields in quotes without doubling the inner ones, or leaves such values unwrapped, the line breaks apart when read. I want a test that pins the RFC-style form: the whole field is quoted and each embedded quote is doubled. That means the expected text is "Revisar ""urgente""".

I'll create a master task with id 911 through /maestrotareas/add, giving it a descEs38 that contains quotes. Then I reuse the tabla helper's filter JSON and inject a columns list limited to idTarea38 and descEs38, so the report stays small. I call /maestrotareas/csvReport through informe and texto and check the output with containsString. Finally I delete 911 so other tests sharing the data are unaffected. If the assertion fails, I'll still need to look at the CSV writer itself.